The APK downloader looks up its cache directory only once, when the downloader instance is first created. That lookup runs on whichever thread first touches the downloader, probably the main thread, and the path then stays fixed for the life of the process. Instead, each download should resolve the cache directory on its own background thread, when it saves the file. The tests should keep working against that directory.

Right now ApkDownloader has a public final downloadDir field that calls StorageUtils.getCacheDirectory with the application context from SpiderManager at construction. So the storage lookup happens wherever getInstance is first called, and any later change in which directory StorageUtils would pick is ignored. I'm dropping the field and calling StorageUtils.getCacheDirectory inside the task's background work, right where the File for Md5Util.md5(url) + ".apk" is built. That way the lookup happens on the download's own thread, for each download. Caching the directory lazily instead would still freeze it after the first download, so I'd rather resolve it every time. I'm also updating the class comment to say this.

Since downloadDir goes away, DialogSpiderContainerTest can no longer read it. The test that installs an app that isn't installed yet should create the directory and compare it with StorageUtils.getCacheDirectory(activity). It still has to check that the APK lands in that directory, that its bytes are "apk", and that the installer intent's action, type and NEW_TASK flag are right. One thing needs a look: the test passes the activity, but the downloader uses the application context. I need to confirm StorageUtils gives the same path for both, or the parent-directory assertion will fail. The test probably still has to mkdirs first, because the downloader probably doesn't create the directory itself.